The invite record list still formats its dates and loads head images through the old utility classes (DateUtils with DateFormatType, and ImageLoader). The rest of the app is moving to a consolidated set of utilities. This adapter should use that same set so the old helpers can be retired. Rows must look the same as before: minute-precision dates and head images loaded only when present.

Right now InviteRecordAdapter displays the head image through ImageLoader.getInstance().display, and it only does this when StringUtils.isNotEmpty(accountHead) holds. It fills the create-time label by passing DateUtils.format(createDate, DateFormatType.MINUTE) into the label_invite_create_date string. The other adapters and activities are moving to DateUtil.formatTimestamp with DateUtil.DatePattern.YEAR_MONTH_DAY_HOUR_MINUTE, and to ImageLoaderHelper.getInstance().display. FeedBackAdapter, UserAppriseAdapter and MyInfoActivity already follow that pattern. This adapter has to follow it too, or it keeps the old classes alive.

I'm doing a direct swap and nothing more. The empty-head guard, the string format and the remark-based button styling stay as they are. I'm matching the sibling adapters' import set, so NumberUtil comes in as well even though this file probably doesn't use it yet. One thing to check is that formatTimestamp accepts the same type that createDate has, and gives the same minute-level output that DateFormatType.MINUTE did. Otherwise the label could quietly change format. A test should bind a record with a known createDate and check the rendered label text. It should also confirm that an empty accountHead still skips loading the image.